Chat messages built for the @-message view cannot record whether their sender was praised in the lesson, so no praise mark can be shown next to those messages. The message bean needs to carry that mark and build a message from its key, parts and praise state.

Today the data class only takes its fields through the primary constructor. That constructor has no praise state. The @-message parts sit in `contentsForAtMessage`, reached only through the property's generated getter. The @-message code needs a praise flag, a constructor that accepts the message key (`index`, passed as `messageId`), the parts and that flag, and an explicit `getContentsForAtMessage()` accessor. That accessor's JVM signature clashes with the property's generated getter. So I rename the getter with `@get:JvmName("contentsForAtMessage")`, and Kotlin callers keep using the property unchanged.

I could add `isPraise` to the primary constructor, but that shifts `status`, `isFromMy` and `isContent` for positional callers and pulls the flag into `equals`/`copy`. Instead I declare it as a body `var` set by a secondary constructor that delegates to the primary. The catch: `copy()` drops the flag. Whatever fills it, probably via the room's new `praisedUsers` / `isPraised` check, needs a look. A test should build a message through the new constructor and check `isPraise`, `messageId`, the returned parts, and the defaults for `status` and `isFromMy`.